Two problems with the international phone login screen. After a successful phone login, the screen closes before it announces the success, so the login-success notification can happen while the activity is already finishing. Separately, the SMS resend countdown keeps running after the screen is destroyed. Login success should be signalled before the screen closes, and the countdown should stop when the screen goes away.

In the phone-login success branch, the activity shows the point dialog, sets the analytics user info and sends the A0001 event. It then calls finish() and only afterwards notifyLoginSuccess(). Whatever notifyLoginSuccess does probably relies on the activity still being live, for example delivering a result or broadcasting to listeners. Running it after finish() means it runs against an activity already marked as finishing. I'll swap the two calls so the success is signalled first and the screen closes last. This keeps the behaviour the same apart from the order.

In onDestroy, the code only unregisters userLoginReceiver. The smsCountDown timer is never cancelled, so its ticks can keep firing into a dead activity and hold a reference to it. I'll cancel it there, with a null check, since the timer probably only exists once an SMS code has been requested.

A test should check that notifyLoginSuccess is called before the activity is finishing. It should also check that destroying the screen during a countdown stops any further ticks.